The gallery's delete-result handler, and the other gallery handlers, copy the fragment into cryptic one-letter locals such as `e` or `f` before using it. This makes the code harder to read and review. I want them to refer to the fragment directly by its field name. Behaviour must stay exactly the same.

Today `DeleteResultHandler.invoke` copies its `fragment` property into a local `e`. It then uses `e` to do four things. On success it dismisses `imageViewer` and turns `deleteDialog` into a success message. On failure it turns the dialog into an error message. On both paths it clears `deleteDialog` afterwards. The alias adds nothing. `fragment` is a private `val`, so going through the property gives the same object every time. Dropping the local and writing `fragment.` everywhere is purely a rename. The same pattern shows up in `NailDeleteConfirmHandler` and `GalleryActionHandler`. There I also give the locals descriptive names, such as `binding` and `inSelectionMode`, instead of `b` and `f2`, so the cleanup is consistent across the gallery handlers.

There are no edge cases to weigh beyond keeping the order the same. `imageViewer` is dismissed only on success, and `deleteDialog` is set to null after the dialog is updated on either path. Both stay exactly where they are. Because the behaviour is unchanged, no new test is strictly needed. If one exists, it should still pin down that success dismisses the viewer, that failure leaves the viewer open, and that `deleteDialog` ends up null in both cases.